The order detail screen's code is full of raw collection types and leftover noise. Lists are created as raw ArrayLists, values read from typed lists are cast back to the type they already have, and numbers are boxed and unboxed by hand. The build raises raw-type and redundant-cast warnings, and the code is harder to read and review than it needs to be. I want the screen tidied up to use normal generic Java, with no change at all in what it shows or does for any order, event type or picture count.

Today the activity declares its fields with proper generic types, such as List<String>, List<List<String>> and List<FlowInfo>, but initialises them with raw `new ArrayList()`. The same pattern shows up when `mFlowInfoList` is reset in the null-`orderDetail` branch and when `mDataListItems` is rebuilt in `getListItems`. Many reads from those lists are then cast back to the type the declaration already guarantees. That covers `(String)` on `getImgs().get(n)` and on `reinPeople.get(i4)`, `(CustomerInfo)` in the customer-name loop, and `(SelectProblemInfo)` in the problem picker. The casts compile and run correctly, so this is not a runtime bug. It is noise that hides intent and produces redundant-cast warnings.

The fix is purely mechanical. I'll switch each raw construction to the diamond form so the element type is inferred from the declaration. Once the lists are properly typed, I'll drop the casts on reads. There are three smaller spots as well. The two bundle reads go through `Long.valueOf(bundle.getLong(...))` and then `.longValue()`, and plain autoboxing says the same thing. The photo-result read casts to raw `List`, and casting to `List<PhotoModel>` states the real expectation. The unchecked warning there is unavoidable because `getSerializable` returns `Serializable`. The `(ViewGroup) null` in `initPhotoDialog` can go too. The call already passes an int layout id and two arguments, so it should still resolve to `inflate(int, ViewGroup)`, but I want the compiler to confirm that.

I'm not going to restructure anything beyond this. The three-way `switch` on picture count repeats the same listener block, and the flow data is kept as many parallel lists. Both are tempting to fold into a loop or a model class, but either would change behaviour surface and make the review much harder. This pass should be something a reviewer can check line by line against "same semantics".

The edge cases to check are in the boxing changes. `eventType != 4` compares a `Long` against an int literal. Java unboxes the `Long` and compares numerically, so it matches the old `longValue() != 4`. It is not a reference comparison. The same holds for `isIndoor == 1`. `bundle.getLong` returns a primitive that defaults to 0 when the extra is missing, so `eventType` and `isIndoor` can never be null and unboxing cannot throw. As before, a missing `eventType` hides the footer and a missing `eventType_indoor` keeps the rows visible. In `getListItems`, putting `R.mipmap.customer_icon_phone_f` into a `Map<String, Object>` autoboxes to `Integer`, just as `Integer.valueOf` did. Whatever adapter reads "image" will still get an `Integer`.

Nothing outside this class should need to change. The field types stay the same, and the values passed to `BitmapDownloadUtils.getBitmapFromUrl`, `intent.putExtra("url", ...)` and `setText` keep the same static type, so overload resolution stays the same. It is still worth a quick check that `putExtra` resolves to the `String` overload now that the cast is gone. Since `getImgs()` is presumably typed as a `List<String>`, it should.

For verification, the main check is that the class compiles with fewer warnings and behaves the same. A test should pin down the two visibility rules. The footer `detialButtonLl` is gone for any eventType other than 4 and stays for 4. The accepted, customer and appointment rows are hidden only when `eventType_indoor` is 1. Picture rendering for one, two and three images, and the "url" extra sent to `SeePicAty`, should also stay unchanged. So should the comma-joined reinforcement names and the problem picker's preselect-first and last-match-wins behaviour.